The subjective question report screen parses attempted images and teacher description images from each option's JSON. It casts the result of getJSONArray to JSONArray even though the method already returns that type. The cast is noise and triggers lint warnings. The parsing should read cleanly with no change in behaviour.

In the option-parsing loop, two places call optionDatajsonObject.getJSONArray: once for "attempted_image", after checking that optString isn't empty, and once for "teacher_desc_image" after a has() check. Each result is wrapped in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing at runtime. The compiler and IDE flag it as redundant. That is the whole problem: clutter and a warning, not a bug.

The fix is to drop the cast in both spots and leave everything else as it is. That includes the null and length checks and the loops that build the AttemptedImage lists. I'm not changing getJSONArray to optJSONArray or reworking the empty-string guard. Either would change how missing or malformed values behave, which is outside this cleanup. The code probably has other redundant casts worth a look, but I'll keep this change to these two. No new test is needed beyond confirming the screen still parses both image arrays as before.